The always-on display activity's image-rotation fields have vague names (a generic "transition" handler, runnable and seconds value), so the dialog listeners that read them are hard to follow. The listeners should use clearer image-rotation naming while keeping the save-then-schedule behaviour exactly as it is.

When the user confirms the transition-time dialog, TransitionTimeClickListener stores the chosen seconds under "CLOCK_IMAGE_TRANSITION_TIME" in the "APP_ALWAYS_ON_SHARED_PREFS" preferences. It then posts the activity's rotation runnable on its handler with a delay of seconds times 1000 ms and dismisses the dialog. The code is correct, but it reaches into activity.transitionHandler, transitionRunnable and transitionTimeSeconds, which do not say that they drive image rotation. I am renaming those activity fields to imageHandler, imageRotationTask and imageTransitionSeconds, so this listener has to follow. The logic stays as it is: same preference key, same multiplication, same dismiss.

ClockDelayClickListener posts the same runnable with the same delay expression, so it needs the same rename, or the build breaks. Other places that reference the old field names probably need the same update; I should search for them. A test should check three things on a click: the preference holds the activity's imageTransitionSeconds, a task is queued on imageHandler to run after that many seconds, and the dialog is dismissed.